The "new prayer list" dialog takes its presenter through a constructor argument. When Android re-creates the dialog after a rotation or process death, it cannot supply that argument and crashes. The dialog should survive re-creation and keep working without needing the presenter passed in.

Today NewPrayerListDialog takes a PrayerListsPresenter in its primary constructor, and newInstance forwards it. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so on restore this class probably fails to instantiate. I want a no-arg constructor and a different way to reach the presenter. Bundling it into arguments is not an option because a presenter is not parcelable. PrayerListsFragment already shows the dialog with its childFragmentManager, so the parent fragment is always PrayerListsFragment. A getter that reads the parent's presenter through requireParentFragment() and a cast gives the dialog the same instance the parent holds after re-creation. That presenter must be visible from outside the fragment, so its visibility needs a look.

The getter only works while the dialog is attached to its parent. The presenter must therefore not be read before onAttach. The callsite changes to newInstance() with no arguments. A test should pin down that the dialog re-creates and still creates a list once restored.